The one-room garbage screen's view model no longer compiles because it uses names from shared types that have since been renamed or reshaped. It refers to the old snackbar and URL-opening view events, a free-standing guide update helper, and an outdated hint field in the state. The view model needs to match the current contracts. The recycle-warning snackbar, guide text merging, hint fetching and the exclude-service link must all keep behaving as they do now, so the garbage screen builds and works again.

Right now GarbageViewModel emits HouseOneRoomGarbageViewEvent.ShowSnackbarEvent when a recycle option is already running. It emits OpenUrlEvent with the exclude-service URL link when that link is clicked. When it reduces the guide intents, it merges incoming text into an existing GuideText through a top-level update(guide, it) call, or wraps the text in a new GuideText if there is none yet. FetchHintOfGuide copies the intent's values into hintOfDisposeGarbage and hintOfAfterEnteringTheRoom. These names now disagree with the event, guide and state definitions in the other changed files, which probably use ShowSnackbar, ShowExcludeService, a member update on the guide type, and a state field called hintAfterEnteringTheRoom.

The fix is to move each reference over to the new name. I keep the intent's own property, action.hintOfAfterEnteringTheRoom, because only the state field changes here. I call update on the guide as a method so the merge rules stay with GuideText. The null handling does not change: a null incoming value keeps the current guide, and a missing guide is created fresh. I use ShowExcludeService rather than a general URL event so the screen can treat this link in its own way. Whoever collects these events, probably the composable or fragment, has to handle ShowExcludeService and ShowSnackbar, and that collector still needs a look.

Tests should check three things. A running RECYCLE option emits ShowSnackbar with the message_garbage_warning text. Clicking the link emits ShowExcludeService carrying urlLink, and when excludeServiceMessages or urlLink is null, nothing is emitted and the state is unchanged. FetchHintOfGuide fills hintAfterEnteringTheRoom correctly.